Several methods in KeyedListCache use locals with unhelpful names. One is a boolean called `i`, another a key string called `str`, and index variables are called `j` or `i`. This makes the lookup and merge logic harder to read and review. The names should say what the values hold, and behaviour must stay exactly as it is.

In the merge loop, the position returned by indexOfKey is stored in `j`. When it is -1 the item is appended; otherwise setItemAt replaces the item in place. containsItem keeps a boolean named `i` and the item's key in `str`, then scans with its own counter `j`. getItemByKey stores the lookup result in `i`. None of this is wrong, but a boolean called `i` reads like a counter, and `j` in the merge loop sits next to the outer `i`, which invites confusion. I'll rename to `index`, `found` and `key`. I'll keep the loop counter `j` in containsItem, because it really is a counter. No logic changes: the -1 checks, the null check that returns false, the break-on-match and the unsynchronized read all stay as they are.

This goes with similar renames of parameters and locals in the listener interfaces and in PcmFileWriter. Renaming interface parameters doesn't affect implementers. Since this is rename-only, the existing tests should pass unchanged. Still worth pinning down: a repeated key replaces in place and keeps its position, with the later item winning; a null item gives false from containsItem; and a missing key gives null from getItemByKey.